Each screen builds its own endpoint URLs as literal strings, and they have drifted apart. The same add-address call uses http in one activity and https in another, and some calls even use different hosts. Endpoints should be defined once and shared, so every screen hits the same service and a host change is made in one place.

Right now ShippingAddressDetailsAty builds its RequestParams from a hardcoded http URL ending in per/Gooddetail/addaddress. It does this twice: once in UpdateShipAddress and once in DelectShipAddress, which reuses the add-address endpoint with an "id" and "del" of "1". The other address screens call the same path with a different scheme or host, so they probably don't all reach the same server. The root cause is that each activity holds its own copy of the URL. I'll point both calls at a shared constant in InterfaceCom (ADDADDRESS), the same one the sibling screens will use. I'm not adding a per-class constant, because that would just move the duplication into each class.

The request bodies stay as they are. Only the target URL changes. I still need to check what scheme and host InterfaceCom.ADDADDRESS resolves to, because this screen's effective host may change. A useful test would assert that update and delete requests from this screen go to the same URL as the add and list screens.